The shared test setup cannot support tests of an alarm going off. Every fake song lasts only a second, so ringing ends almost at once. The wake lock an alert takes stays held into later tests. Alert tests need songs that keep playing and a clean lock state for each test.

The base class's @Before installs a media info provider that reports every data source as 1000 ms long. When tests of the alarm firing drive the looper forward, a one‑second song probably completes and fires its completion path. Checks on whether the player is still ringing would then be unreliable. I make each song an hour long (3600 * 1000) so playback outlasts any time a test is likely to advance. Songs are still told apart by their offset in the package, so the file-descriptor transform stays the same.

The @After method already clears OpenHelperManager's static helper. AlarmAlertWakeLock probably keeps its CPU lock in a static field too, since the new test asserts the latest wake lock is held after firing. Without a release, that lock would leak into the next test. I call AlarmAlertWakeLock.releaseCpuLock() there and widen the comment to cover both statics. This assumes releaseCpuLock tolerates being called when nothing is held, because most tests never take the lock. I still need to check that in its code. The alert tests should pin down that the lock is held right after the broadcast and that playback continues across idles.